Several game test classes each keep their own private copy of the same helpers: a "step the game until a condition holds" loop and a "find the first entity of a type" lookup. The copies have drifted. Some allow 10 s, some 30 s, and some only search the level's direct children. I want one shared version that every test uses, so behaviour is consistent and fixes happen in one place.

Today PlatformsTest and EnemiesTest each define an until that steps run(0.02f) up to 1500 times, which is 30 s. BonusRoomTest and DeathTest define one capped at 500 iterations, which is 10 s. PlatformsTest's and EnemiesTest's find(Class) only scans level's direct children by index. BlocksTest already has a recursive find(parent, type) that casts each child to org.andengine.c.a_2 and descends depth first.

I'll put until (the 1500-step, 30 s cap) and the recursive find (taking an explicit parent) into GameTestBase as protected static methods. I'm choosing the recursive form because it is a superset of the flat scan: a direct child still matches first. One subtlety is that the recursive search checks a child's descendants before moving on to that child's later siblings. That could change which instance is returned if a nested match comes earlier, so the callers' tests need a rerun. The callers then pass level explicitly and lose their private copies and their BooleanSupplier imports. BonusRoomTest and DeathTest now get a longer timeout, which only changes how long a failing wait takes.